The preference helper's public readers are named getString2 and getLong2. The "2" suffix means nothing and looks like a leftover, while the code around it is being moved to plain, descriptive names. Callers should read a stored string or long through methods named simply getString and getLong. Behaviour must stay exactly the same: a missing key still gives an empty string or 0, and so does a missing SharedPreferences. Only the names improve.

Right now many getters in LinkPreferences go through getString2 or getLong2. That includes getSdkConfigVersion, getSdkConfig, getSessionId, getResponseJson, getParams, getLastSdkConfigTime and getSessionTime. getString2 returns prefs.getString(key, "") when getPrefs() is non-null and "" otherwise. getLong2 returns prefs.getLong(key, 0) or 0. Its doc comment depends on this: getLastSdkConfigTime reads 0 until a time has been saved. Nothing about these helpers is wrong. The suffix is just noise, and it fits badly next to the wider renaming, such as Request.a becoming Result and j becoming parseResponse.

I am renaming the two methods in place and leaving their bodies alone. I am not adding new names that forward to the old ones, because keeping both names would keep the confusion. getLong keeps its boxed Long return type. The ternary produces a primitive long that gets boxed, and getLastSdkConfigTime unboxes it back to long. A null result can't occur there, so I'm keeping the signature as it is rather than widening the change.

Before renaming I need to confirm that the class has no existing getString(String) or getLong(String) that would clash. One nearby method returns "" and still needs a look. Every caller elsewhere in the project that uses getString2 or getLong2 must move to the new names, or the build will fail. A test should pin down three things. An unset key returns "" from getString and 0 from getLong. A value saved through saveString comes back unchanged. A null getPrefs() still gives the empty defaults.